Two parsing problems need fixing. The low price shown for a departure is wrong whenever the price data has more than one group, because a later group's first price replaces the earlier one. Also, when a passenger's documents value has no "type," prefix, the whole journey and every journey after it silently vanish from the parsed order. Users should see the correct low price and complete orders.

In both departure parsers, `setLowprice` runs whenever `j == 0`. That check sits inside an enclosing loop indexed by `t`, so every pass of the outer loop writes its own first amount. The value left at the end comes from the last group, not the first. I am restricting the write to `j == 0 && t == 0` in both places so the first price of the first group is the one kept. I could compute a running minimum instead, but that would change what "low price" means here, and the code plainly treats the first listed amount as the low price. A test should give two groups with different first amounts and check that `lowprice` equals the first group's first amount, for both parsers.

For `passengers.documents`, "2,X123" splits into documents "X123" and type "2". With no comma, `indexOf` returns -1. Documents then takes the whole string, but `substring(0, -1)` for the type throws. The outer catch then returns the order without that journey and everything after it. I am wrapping only the documentsType extraction and falling back to "1", the same default that certType and ticketInfoReader use, so the rest of the journey still parses. A test should cover "X123" giving documents "X123" and type "1", with later journeys still present, and confirm that "2,X123" still parses as before.